The menu tab list misbehaves when it changes at runtime. Toggling a bookmark can redraw the wrong row instead of the action bar. Items appended at the end of the list are not animated or counted as new rows. A removal whose anchor items are no longer in the list can remove the wrong range. Failures while updating the list are logged with only their cause, which is often empty, so the logs say nothing. The list should update the correct rows, and errors should be logged in full.

In the bookmark update, the code loops over `actionItemsData` inside the `ActionItemsBarData` row and calls `notifyItemChanged(index)` for each matching action. That `index` is the position inside the action bar, not the adapter position, so the adapter refreshes some unrelated row and the bar keeps its old icon. The whole bar is one adapter row, so the thing to notify is that row's position, which I get with `items.indexOfFirst { it is ActionItemsBarData }`. Calling it from inside the loop may notify the same row more than once, but that does no harm.

In the insert handler, when `event.first` is the last index, the new items are appended with `addAll`, and then `notifyItemRangeChanged(event.first, size)` is called. That reports rows as changed that the adapter never had. It should be `notifyItemRangeInserted(event.first + 1, size)`, which fits the existing comment saying new items land after that index. The middle-of-list path still goes through `insertAllAt`.

In the removal handler, `indexOf` and `lastIndexOf` return -1 when nothing matches, not `Int.MIN_VALUE`. The null case falls back to `Int.MIN_VALUE`, but the check never catches a missing item. So -1 reaches `removeRange`, and if the end item comes before the start, the count is wrong too. I'll require `firstPos >= 0 && lastPos >= firstPos`. Both catch blocks log `e.cause`, which is often null. Logging `e` keeps the message and stack trace.

Tests should check four things. A bookmark toggle notifies only the action bar row's adapter position. An append at the end reports an insertion starting one past the old last index. A removal with a missing or out-of-order anchor leaves the list unchanged. A thrown exception is logged with the exception itself.